Several helper parameters in AppHelper have opaque names like str, i and j. This makes the helpers hard to read and hides what callers pass. The parameters should get descriptive names, and the Javadoc that refers to them should match. Behavior must stay exactly the same.

In AppHelper, newStringBuilder takes a String called str and appends it to a fresh StringBuilder. addItemRemoveData takes two ints called i and j and returns their sum after adding item to list1 and removing data from list2. Its Javadoc explains that List.remove(Object) removes only the first equal element, and it says "the sum i + j" does not depend on either list. The names say nothing about intent, so I'm renaming str to text and i, j to index and offset. I'm updating the Javadoc sentence so it refers to index + offset. The rest of the comment about remove semantics stays as is.

These are parameter renames only. Java passes arguments by position, so call sites need no edits and the bodies do the same work. I'm keeping list1 and list2 unchanged here to keep this step small. The same cleanup is happening in the observer classes, for example obj becoming value in onChanged. A test only needs to confirm that nothing changed in behavior. addItemRemoveData should still return the plain sum and remove only the first matching element. newStringBuilder should still hold exactly the input text.